In MoveDotCommand, the field and setter holding the BarreReconnectDialog are named "anchor", which suggests a geometric anchor rather than a dialog. Readers of undo() and of callers such as ReconnectConnectionCommand are misled about what controls undo. The names should say what the object is.

MoveDotCommand keeps a BarreReconnectDialog in a field called anchor, set through setAnchor, which returns this so it can be chained. In undo(), when that object is non-null and isConfirmed() is false, the command returns early and skips super.undo(). The comment there already talks about "a dialog set but not confirmed". So the name anchor is simply wrong: in a layout editor, "anchor" reads like a connection anchor point, and it hides why undo bails out. I am renaming the field and the setter to reconnectDialog and setReconnectDialog, and keeping the type, the null check, the confirmation check and the fluent return exactly as they are. This is a rename with no change in behaviour.

The setter is public. ReconnectConnectionCommand calls it after its instanceof MoveDotCommand check, so that call has to switch to setReconnectDialog. Its argument there is named changeRecord, and I leave that name alone. Other callers probably exist, so I still need to search the whole project for setAnchor. Existing tests of undo with unconfirmed and confirmed dialogs should pass unchanged, apart from the renamed setter call.